The contract tests no longer match the sample data they run against. They still expect contract numbers, resource numbers and months from 2024 (such as HT2408006, ZY240001 and "2024-05到2024-06"). The fixture data for contracts, stock and funds now carries 2026 numbering and dates. The contract list, filter, picker, detail, progress and month-picker tests should expect exactly what that data returns, so that a failure points at a real behaviour change rather than stale expectations. The row counts, paging and messages they check should stay as strict as they are now.

The contract tests drive the app screen by screen against the test server's data. They cover the contract list and its paging, the filter, the contract-number picker, the detail and its progress stages, and the month picker. Every identity they check is a 2024 value: contract numbers like HT2408006 and HT2403007, resource numbers like ZY240001 and ZY240010, the picker's first row dated 2024-01-05, and filter ranges like 2024-05 to 2024-06. The sample data has moved to 2026 numbering and dates, so these literals no longer match what the screens show. The funds and cargo tests need the same shift, so this is a data-wide change, not a contract-screen bug.

I could loosen the assertions to ignore the year, or build the expected strings from the current date. I don't want either. These tests are valuable because they pin exact rows in exact order: row 0 versus row 11 after paging, and the two q235 rows from the filter in descending order. They also pin the exact text the UI renders, including the "合同号:" and "资源号:" prefixes and the "到" joining the range. Deriving the year at runtime would also tie the tests to the clock, while the fixture has a fixed year. So I will rewrite the literals to the 2026 equivalents and keep everything else identical. Each HT24xxyyy becomes HT26xxyyy, ZY24 becomes ZY26, and 2024-MM becomes 2026-MM.

What stays the same matters as much as what changes. The page size of 10, the jump to 12 rows after tapping row 11, the 13 rows in the picker, the 2 filtered rows, the 1 row for a contract id and the 3 progress stages are all unchanged. So are "已生产:90.0吨", contractSubId "01", businessType "20", the typed variety "q235" and the status "10". If any of these broke after the data move, that would be a real discrepancy worth seeing, not something to paper over.

The month picker needs some thought. The cargoTime test opens it with 2026-03 to 2026-12, sets the end-month wheel to item 4, and expects 2026-05 in both the shared filter bean and the cargo filter's range text. That relies on the wheel's index mapping to the month independent of year, and on the picker accepting 2026 as a year. I should check how Khfw_date builds its year and month wheels before trusting the new values. The refusal case keeps the same shape: it begins at 2026-06 and ends at 2026-03. The end is still before the begin, so the toast "开始月份不能晚于结束月份" and the absence of a next intent should hold.

The progress-without-stages test compares the dialog text "资源号ZY260010暂无进度信息". That message embeds the resource number, so it has to change together with the factoryProductId extra. Otherwise the test passes an id the server doesn't know and asserts a message it will never produce. Likewise, the detail test's conId extra HT2603001 has to exist in the new fixture, because the list is expected to return exactly one row for it.

Beyond this file, the funds tests need the same treatment for their period numbers (202603, 202604), contract numbers and SK26 receipt numbers. So do the cargo tests' contract numbers and filter years. I need to confirm the fixture itself actually carries the 2026 values these tests name, including the ordering the paging assertions depend on. Run together, these tests should show that each screen shows the 2026 rows in the same positions and counts as before.